The test suite has no check on turning a finished order into its upload payload, nor on marking it synced afterwards. A regression could silently send the wrong service amount, order lines or attributes to the server, or leave orders unsynced. Cover this path.

The test class already builds orders from a cart through the orderFromCart helper and runs repository calls through io. Nothing yet exercises createUploadOrderByOrder or updataOrderSyncState. The upload mapping is easy to get subtly wrong. serviceCharge and serviceRate are adjacent fields, so the amount could be swapped for the rate, and the batch id has to be derived from the order number. Detail lines must keep their quantities in order, and attribute prices must carry through to the nested attributeInfos.

I'm adding one end-to-end test instead of several small ones, because sync only makes sense right after the upload is built. It asserts posOrderNo equals orderNo, batchId begins with orderNo plus a dash, salerId is 3, and serviceCharge is 3.08 with a tolerance while serviceRate is exactly 10.0. It checks unit numbers 2 and 1 and a single "Large" attribute priced 2.0 on the first line. These values probably depend on whatever fixture orderFromCart builds, and I still need to confirm that. After calling updataOrderSyncState with "W-88" and 88, I reload the order through orderDao().find. Then I assert isSync, onlineOrderId is 88, and onlineOrderNO is "W-88".